The Baidu adapter's loader-type factory class uses meaningless parameter names. The factory methods take a platform argument called `iPlatform`, and each anonymous `createLoadImpl` override takes `int i, String str`. Anyone reading or debugging the factory cannot tell what those values mean without tracing them into every loader constructor. The loader classes are already being moved to consistent names such as mediation space and placement. This factory should read the same way, so the whole adapter is easier to follow. The renaming must not change any behaviour, loader selection or type code.

The class holds six static factory methods: `stripLoaderType`, `popupLoaderType`, `embeddedLoaderType`, `embeddedFeedLoaderType`, `incentiveLoaderType` and `splashLoaderType`. Each one lazily builds a `BaseMaterialLoaderType` the first time it is called and caches it in a static field. That object is built from the incoming `IPlatform`, a decoded string and a numeric code. The codes are 3 for strip, 2 for popup, 1 for both embedded and embedded feed, 4 for incentive and 6 for splash. Each anonymous subclass overrides `createLoadImpl(int, String, StripSize)` and passes the int and string straight into the matching loader constructor. The strip case also forwards `stripSize`; the others drop it. The problem is purely one of readability. The parameters are named `iPlatform`, `i` and `str`, which say nothing about their role.

In the same pass the loader constructors are being renamed to take `mediationSpace` and `placement`. `BaiduBannerLoader` currently uses `sId, placement`, and `BDFeedLoadImpl` uses `part, unitId`. Once those are updated, the factory is the one place left where the values arrive under names that match nothing. I want the factory's names to match the constructors they feed, so `mediationSpace` flows into `mediationSpace` and `placement` into `placement`. For the platform argument I'll use plain `platform` and drop the `i` prefix, in line with the `uniform` rename going into `BDPlatform.initialize`.

I considered a bigger cleanup. The six methods are nearly identical and could collapse into one helper that takes a code and a constructor reference. The repeated `if (x == null)` caching pattern could also be consolidated. I'm not doing either. The aim is a rename that is obviously behaviour-neutral and easy to review. Merging the methods would change structure, risk changing when objects get created, and mix design questions into a naming pass. The strip variant's extra `stripSize` argument would also make a shared helper awkward.

There are a few edge cases to watch. The platform parameter is declared `final`, but the anonymous classes only receive it as a constructor argument and never capture it, so the rename keeps the `final` modifier simply to leave the signature unchanged. Inside each anonymous class, `this` still refers to the `BaseMaterialLoaderType` instance, and that must remain the value passed as the last constructor argument. Renaming locals inside anonymous classes could in principle shadow a field of the same name in `BaseMaterialLoaderType` or its supertypes. I still need to check that no inherited member called `platform`, `mediationSpace` or `placement` is read inside those bodies. As far as I can tell, the bodies only use their own parameters.

Nothing else in this file needs to change. The numeric codes, the cached static fields and the `StringDecoder.decode` arguments all stay exactly as they are. Callers of these static methods pass arguments by position, so their call sites are unaffected. The matching renames in the loader classes and `BDPlatform` are separate, and equally positional, so there is no ordering dependency between the files.

Since nothing observable changes, there is no new behaviour for a test to cover. What a test should pin down is that nothing shifted. Calling each factory method twice should return the same cached instance. Each type should report its original code: 3, 2, 1, 1, 4 and 6. `createLoadImpl` on each type should return the expected loader class with the given mediation space and placement intact. For the strip type, the strip size should be forwarded as well. A clean compile plus those checks is enough to confirm the rename.